The chat list adapter still relies on older app and theme helpers. It checks header text with the app's hasText helper and colours the empty-state view through the design object. The other list adapters (vouchers, news, PDFs, the shared empty holder) are moving to the app's current text check and its theme applier's font color. The chat list should follow, so that its empty view matches the rest of the app and header detection uses the same check everywhere.

The chat adapter uses app.hasText(headerText) in two places. In binding, it decides whether to set the header text or hide headerCard. In getItemViewType, a non-null JSON with header text yields TYPE_HEADER ahead of moderator and user rows. EmptyItemHolder colours the empty view through TitanApp.getInstance().getDesign().getTextColor(). Sibling adapters are switching their empty views from getDesign(), getStyleConfig() or getAppStyle() to getThemeApplier().getFontColor(), so the chat adapter should do the same. I'm swapping both hasText calls for app.isNotEmpty. Leaving one call on the old check would let getItemViewType and bind disagree about what counts as header text. In that case a header row could show up with its card hidden, or be missed entirely.

I'm not adding a local wrapper. Calling the app's method directly keeps the adapter in line with the others. I still need to confirm that isNotEmpty treats the empty string from optString the same way hasText did. It probably does, and I should also check how it handles whitespace-only strings. The nearby comment still names app.hasText, so it needs updating too. A test should check three things. A JSON item whose header_text is "Hi" is a header even when it is a moderator reply. An item with empty header_text falls through to the moderator or user row. A null JSON gives TYPE_EMPTY, with the empty view using the theme font color.